The fields in PhysicsWorldScene have misleading names. The BowScene field is called bounceHandler, the BubbleWorld is bubbleManager, and the effects GameScene is bubbleGrid. Readers and tests that reach these fields by name get confused. The fields should be named after what they hold, and every caller, including the reflective tests such as the sound test's shoot helper, should keep working.

PhysicsWorldScene stores a BowScene as bounceHandler, a BubbleWorld as bubbleManager, a gamescene GameScene as bubbleGrid, and its LevelScene as gameScene. None of these names matches the type it holds. The tests make it worse because they look these fields up by string through GameDriver.field. Right now this test's shoot helper goes to physicsScene, then "bounceHandler", then "bowArea" to find the bow's touch area. I'm renaming the fields to bowScene, bubbleWorld, effects and levelScene, so this helper has to ask for "bowScene" instead. Otherwise the lookup fails at runtime and the compiler won't catch it.

A reflective lookup means I have to search every string literal, not just rely on compile errors. The other tests that reach into bubbleManager's "pending" need the same check, and that field probably becomes "bulletManager". The direct Java references, such as RemoveBubbleTask and ResetBounceTask calling scene.bounceHandler.setReady, will show up as compile errors. The doc comments that say "bounce handler" should change too. The behaviour stays the same: the test still presses at the centre of bowArea, pulls the bubble back and lets go, and it should keep passing unchanged.